In the answer-tab test, after ten right answers the test reloads the cash task list on the main thread with runBlocking, before opening the cash task dialog. This can block or hang the test. The reload should run off the main thread, and the test should wait for it while the main looper keeps running, so the test stays reliable.

Right now the test uses kotlinx.coroutines.runBlocking around AnswerRepository.loadCashTaskList() and runs it on the main test thread. Under Robolectric that thread is also the main looper. If the load posts anything back to main, or waits on work that needs the looper to advance, runBlocking can deadlock or stall. The other waits in this test use waitUntil, which probably idles the main looper while it polls, so the reload should follow the same pattern.

I'll launch the load in a CoroutineScope on Dispatchers.IO and keep the Job. Then I'll waitUntil reload.isCompleted, so the looper keeps being driven while the IO work finishes. I'll import launch. For CoroutineScope and Dispatchers I'll keep the fully qualified names the file already uses for runBlocking. A failed load still counts as completed, so the later wait for CashTaskDialog will catch a bad reload. I'll also update the comment to say why the load moves off the main thread.